Several edge message classes carry names that don't match their wire types. The join-complete request body is called RemoteStream, the produce reply is ParticipantController, and the leave-room reply is Transport. Callers can't tell what they are sending or decoding. The Kotlin names should match the protobuf message names they encode.

Right now getJoinCompleteResponse in DefaultHiveNodeSocketHandler sends the SELF_JOIN_COMPLETE event with an encoded empty RemoteStream. That class has no fields, and its adapter is registered under "media.edge.PeerJoinCompleteRequest", so the name is wrong but the bytes are correct. The same mismatch holds for ParticipantController (adapter "media.edge.ProduceResponse") and Transport (adapter "media.edge.LeaveRoomResponse"). The comment in leaveRoom even has to explain that the reply is decoded "as a Transport". I am renaming each class to the name its adapter already declares rather than adding new types alongside, because the wire type names and field layouts stay unchanged and nothing on the wire moves.

In this handler I update the import, the comment, and the encode call to use PeerJoinCompleteRequest. The HiveSFUSocketHandler interface, its default implementation, and the leaveRoom comment change with it. Any other references to the old names, including tests and mocks, still need a sweep. A test should check that encoding an empty PeerJoinCompleteRequest still produces empty bytes, and that produce and leave-room replies decode their fields exactly as before.